The smelting recipe mod element has an unclear name, RecipeSlemte, which says nothing about what it does. It should be renamed to say plainly that it is the smelting recipe for the Pasat ore, so contributors can find it easily. The recipe's behaviour must not change.

The main mod class builds its element list in preInit by adding an ItemPasatingot, a RecipeSlemte and a BlockPasatOre. It then sorts the list and calls initElements on each one. RecipeSlemte is a ModElement that uses GameRegistry from FMLInitializationEvent, so it is probably the Pasat ore smelting recipe, but its name is unclear. I am renaming the class and its file to RecipePasatOreSmelting, which follows the naming of the item and block it links.

This is a straight rename. The constructor still passes the same sort id, 2, to super, so the order after Collections.sort stays the same. Here I only need to update the import and the elements.add call. I still have to search the project for any other references to RecipeSlemte. A useful check is that the mod loads and smelting Pasat ore still gives the ingot.